Compiling the example app only covers a single type package, so we don't know if a package that imports types from another package builds correctly. Cross-package imports of type declarations should compile, and the app test should cover that case.

The compileTwiceThenClean test copies the example app and runs CompileExec.compile() twice, then cleans. It checks that the run succeeds and that the output lists the working models "affordable" and "approval". Right now the example has just one types file, under acme/credit, so cross-package resolution is never exercised. The compiler might already handle it. If it doesn't, the likely causes are how sibling .luego files are collected or how imported packages are resolved, and I still need to check that code.

I'd rather extend this test than edit the shipped example, so the example stays minimal. At test time I write a small acme.common package containing a Currency enum. Then I rewrite the credit datatypes so an "import acme.common.*" line follows its package line. The replace relies on the credit file starting with exactly "package acme.credit\n", so I should confirm that. Otherwise the import never gets added and the test passes without testing anything. The existing assertions stay: exit code Success and both model names in the output. Running the compile twice also checks that the incremental path handles the extra package.